The update and download flow misbehaves in several related ways. Totalling the download size fails or comes out wrong when the list holds update entries. Starting a download with a new URL or file set runs against the list built earlier rather than the one just passed. Files queued through update() are resolved against the constructor's URL instead of the update URL. Cleaning a game directory can delete files that a later entry expects to keep. Downloads should fetch the right files from the right place, report accurate totals, and keep every file listed for the game.

When the total download size is summed, the loop over hgDownloadFileList special-cases only type 1, HGDownloadFolders, and treats everything else as an HGDownloadFile to read its size. Entries of type 2 are HGDownloadUpdate objects, so that cast probably throws, or at best reads the wrong field. I will add a type 2 branch that adds the update's patchSize, in the same way folders add theirs. The fallback stays for plain files.

In the start path, the comment says plainly that no refresh is queued and that the runnable reuses whatever list refreshDownloadList last built, from the constructor or the mobile-data branch. A caller who passes a new URL or file set therefore gets the old list. I could rebuild the list inline inside the start runnable, but refreshDownloadList already does that work on workThread. If I call it just before workThread.execute, its rebuild is queued ahead of the start runnable on the same executor, and ordering holds as long as that executor runs tasks in order. This is probably a single thread, but I should confirm it. I will rewrite the comment to describe the new order.

Inside the refresh runnable, URLs for both folder entries and loose files are joined to downloadUrl. The existing comment admits that update() keeps its own URL in updateUrl, which is never consulted. I will compute one baseUrl at the top of the runnable: updateUrl when it is not empty (TextUtils.isEmpty), otherwise downloadUrl. Both join sites will use it. Reading it once keeps the two sites consistent, even if updateUrl changes during a run. The existing slash handling stays the same: a leading "/" is stripped from the file and a separator is added only when the base lacks a trailing one. This matters because the joined URL is also the key looked up in the saved jsonObject for reusing file names. Records saved under the old downloadUrl-based key will no longer match for update runs, so those files get new UUID names.

For directory cleaning, the loop over hgGameFiles builds up whiteList while it scans each entry's directory. A directory scanned early can therefore see files belonging to a later entry as unlisted, probably whenever entries overlap or nest. I will collect the whole white list first, before any directory is scanned. For each entry I will normalize the path the way the scan does: drop a leading "/", ensure a trailing "/", and prefix normalizedRootPath. Each file is keyed with its own leading slash removed and mapped to its name. Entries whose getFiles() is null are skipped. The per-entry code that follows probably still adds the same keys, and putting a key again does no harm, but I need to check that its key format matches exactly.

Tests should check several things. A list mixing files, folders and updates should sum to the correct total. A second start with a different URL should download from the new URL. update() with a set updateUrl should resolve against it, and an empty updateUrl should fall back to downloadUrl, with and without trailing slashes. When a later entry lists a file inside an earlier entry's directory, that file should survive cleaning.